Tapping "申请记录" on an activity's detail page opens my application records for the wrong activity. The id it sends is actually the bean's count, not the activity's id. The records page should show the applications of the activity whose detail page is open.

Right now openApplyRecords takes the NormalActivityDetailBean and stores bean.count under "activityId" in the current back stack entry's savedStateHandle before navigating to ApplyRecordRoute. The count is not the activity id. The memberApplicationRecord request therefore asks for the wrong activity, and ClickAction makes the same mistake with getCount(). The real id is already known: the detail page was opened with it, and it sits under "activityId" in the previous back stack entry. I read it from there and forward it.

This lets me drop the bean parameter, so the call in TaskDetailComponents changes too. ClickAction needs the same fix. If there is no previous entry or no stored id, the value is null; navigation still happens, and that case probably needs a look on the records side. The test in PromotionJobTest should check that exactly one memberApplicationRecord request is sent and that its body's activityId is 13.